On the main square screen, if the square list or the hot tab data fails on first load, a later successful refresh never marks it as loaded. The screen keeps treating that content as unloaded. A success should always count, even after an earlier failure.

In MainSquareFragment, when a SquareListModel or SquareHotTabData result arrives, the code sets modelLoaded to true only if the map entry is still null. The old comment says a failure records false. After that, a refresh that succeeds finds false rather than null, so the entry stays false for the rest of the fragment's life. Whatever reads modelLoaded for these two classes probably keeps acting as though the data never arrived. I still need to check what those readers do.

The fix is to test for "not yet true" (!= true) instead of "absent." That covers both null and false and leaves true alone. I could drop the guard and always assign true, and the result would be the same. Keeping the check matches the surrounding style with minimal change. A test should pin down that failure followed by success ends true, that first-time success ends true, and that repeated successes stay true.